The fulfillment model classes use field names that hide what they actually carry. A district's "code" is really the URI of its available dates. A fulfillment date's "label" is the URI of its times. A time slot's "duration" is its slot id, and its "label" is the fulfillment type. The fulfillment "name" is really its message, and an order's "deliveryDate" is really its formatted total. Anyone reading the checkout code can misread what is sent to the server. The fields should be renamed to say what they hold, with behaviour unchanged.

In the checkout manager, loadFulfillmentDates passes districtOption.getCode() as the dates URI. loadFulfillmentTimes passes getFulfillmentDate().getLabel() as the times URI, and its comment says only the date's label is sent. The fulfillment-time setter passes getFulfillmentTime().getDuration() as if it were a slot id. The values are correct, because the parsers store them in those fields. The class comments even admit it, for example "code holds the URI of its available dates". So the cause is naming, not wrong data. Anyone who trusts the names, such as by treating duration as a length of time, would go wrong.

I could leave the names and keep the explanatory comments, but the comments are easy to miss at call sites. Renaming the fields and accessors makes each call read truthfully. The new names are datesUri, timesUri, slotId, fulfillmentType, message and total. In this class that means swapping to getDatesUri, getTimesUri and getSlotId, and updating the times comment to say the date's times URI is sent. The existing comment about needing setDistrictOption first stays accurate. Because the classes are Serializable, renaming private fields could affect any stored serialized instances. That still needs a look, though they are probably only passed between screens.

Every caller has to move with the rename. That includes the dates parser's setter, the districts screen's message text and the order review's total. The times and districts parsers, which are not part of my edit, probably need the same treatment. The fulfillment parser test should follow the whole chain using the new accessors. It should check the message, fetch dates by getDatesUri, fetch times by getTimesUri, check getFulfillmentType, and put the slot using getSlotId, still expecting onFulfillmentTimeSet and a 200 status.